Our custom chart and loading views turn design sizes into pixels through a shared helper on UIUtils whose name is just `a`. Reading something like `UIUtils.a(12)` in a text-size or margin call tells you nothing: it is unclear whether the number is dp, sp or already pixels, or what `a` returns. That makes the drawing code hard to review and easy to misuse. The helper should have a name that says it converts dp to pixels, and every caller should use it. Rendering must stay pixel-for-pixel identical.

Today ProcessComparisonView2 gets all its dimensions from `UIUtils.a(...)`. This covers the static `minHeight` of 70, the 12 and 10 text sizes on `labelPaint` and `smallLabelPaint`, the bar height of 5, `bottomMargin` of 35, the left and right paddings of 10, and the offsets applied while drawing (the 12 added to `valueTextY`, the 5 nudge on the marker, the 5 gap to the "you" text, the 2 lift on the tick labels). VerticalChartView, BarChart and CheckingLoadingView do the same thing, sometimes with float arguments such as `a(1.0f)` or `a(0.5f)`. The helper is clearly a dp-to-px conversion, but only its usage shows that.

There is no behaviour bug here. The problem is that the one-letter name hides the unit at exactly the places where units matter. A reader can't tell whether `bottomMargin - barHeight - UIUtils.a(2)` mixes pixels with dp, or whether `setTextSize(UIUtils.a(12))` was meant to be an sp conversion. The fix is to give the helper a descriptive name, `dip2px`, and to point every call site at it, with the same arguments and the same results.

I'll rename instead of adding `dip2px` as a wrapper next to `a`. Keeping both would leave two spellings of one operation, and new code would keep copying whichever it sees first. I'll also keep the semantics as they are. I won't switch the text sizes to an sp conversion, even though that might be more correct for accessibility font scaling. That would change how things render on devices with a non-default font scale, and this task is meant to be a pure rename. If that change is wanted, it is worth its own decision.

The callers pass both ints and floats. The results are stored in int fields like `minHeight`, `barHeight` and `temp`, and also passed to float APIs like `setTextSize` and `setStrokeWidth`. So the renamed method must keep the current parameter and return types exactly. Probably it takes a float and returns an int, but I need to check UIUtils before renaming. If there are overloads, each one has to be renamed together. The static `minHeight` is evaluated at class load, so it depends on whatever context UIUtils reads the density from. That stays the same only because the body does not change.

Beyond the views named above, other classes probably call `UIUtils.a` as well. I should search the whole project for every reference, including Kotlin or reflection-based uses if there are any, and update them all at once so the build never breaks partway. Comments that mention `UIUtils.a` also need a look. VerticalChartView, for example, describes the label baseline in terms of the old name.

For testing, the important thing is that nothing moves. A unit test on UIUtils should pin down that `dip2px` gives the values the old method gave for a few densities, for integer inputs like 5 and 70 and for fractional ones like 0.5f, including how it rounds. Beyond that, screenshot comparisons of ProcessComparisonView2, BarChart, VerticalChartView and CheckingLoadingView at one fixed density would confirm that paddings, bar heights, text sizes and marker offsets are unchanged.